The app formats its HTML-styled strings through a small in-house helper, `html.HtmlText.fromHtml`. This covers dialogs on the registration screen, the app-list download prompt, help text, statistics output, toasts and notifications. Maintaining our own wrapper for something the AndroidX core library already provides is needless upkeep. All of these places should use the standard support-library HTML conversion, with the legacy parsing behaviour, so the rendered text stays as it is today and the project can stop depending on the custom helper.

Right now `RegistrationActivity` imports `html.HtmlText` and calls `HtmlText.fromHtml` in two places. One builds the OTP dialog message from the incoming message plus `R.string.enter_otp`. The other builds the verify-number dialog from `R.string.verify_number` with the formatted phone. The same helper is called from the app list adapter, the config's help text, the statistics formatter, the download-complete toast and the notification worker. The wrapper most likely just chooses between the old and new platform `Html.fromHtml` signatures by API level, which is exactly what `androidx.core.text.HtmlCompat` already does.

I'll switch every call to `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. I'm choosing legacy mode and not one of the newer flag combinations because legacy matches the behaviour of the old single-argument platform call. Block elements such as paragraphs then keep the spacing the strings were written for, so dialogs, toasts and notifications should look the same. `HtmlCompat` returns a `Spanned`. That still fits `setMessage`, `setContentTitle`, `bigText`, `Toast.makeText` and the `SpannableStringBuilder` constructor in the statistics code, so no caller needs further changes.

Along with the calls, the `html.HtmlText` imports go and `HtmlCompat` imports come in, in each file that has one; the app list adapter has no such import because it calls `html.HtmlText.fromHtml` by its full name. I still need to check that no other code references `HtmlText`, whether anything should happen to the helper itself, and that androidx core is already a dependency; `ContextCompat` is imported elsewhere, which suggests it is. A useful test would render the OTP and verify-number strings, including the `<b>` markup used in the toast, and check that the expected bold spans and text come out unchanged.